The OTP screen misbehaves after going to the background. Once it is paused and resumed, the refresh timer stays stopped and no new code is fetched. A failed fetch can also show half-read text. The database stays open after setup. The screen should resume counting when it returns, treat a failed read as empty, and release the database.

Right now onPause stops the timer, going by the test's expectations, but onResume only logs and never restarts it. After the user leaves the screen and comes back, the countdown and the retry on the other URL never fire. The fix is to post the timer message again in onResume. I guard it with hasMessages(0) so the first resume after onCreate doesn't queue a second tick. In fetchText, the catch block is empty, so a read that fails midway returns whatever partial content sb holds, and conn is never disconnected. I'll clear sb so callers get an empty string, disconnect if conn is non-null, and say so in the javadoc.

onCreate also leaves database open after reading the URLs from it. I'll close it once the urls are read, since nothing in this class appears to use it afterwards, though that is worth a quick check. The test should pause the controller, idle the looper for 10 seconds, resume, and then check that the retry still happens about five seconds later.